The audio player screen tracks whether it is bound to the audio service only once the connection callback arrives, and forgets it when the service dies. As a result it can bind twice, or skip unbinding when leaving the screen, and leak the connection. Binding state should follow what was actually requested, so every bind is matched by exactly one unbind.

Right now `serviceBound` becomes true inside `onServiceConnected` and false inside `onServiceDisconnected`. That leaves a window after `bindService` where the flag is still false, so a second pass through the bind code issues another bind. If the screen stops before the callback arrives, any unbind that is guarded by the flag is probably skipped. `onServiceDisconnected` fires when the service process dies, but the binding itself stays registered, so clearing the flag there again loses an unbind. I will set `serviceBound` from the return value of `bindService`, which records the request itself, and have the disconnect callback only drop `audioService` to null. The unbind path then still needs a look, to confirm it clears `serviceBound`. Any place that used `serviceBound` to mean "audioService is usable" has to null-check `audioService` instead.

I am also rewording the comment in `onStreamInfo` so it gives the real reason for posting: dialog 3 must finish preparing before it is removed. A test should bind and then stop before the connection arrives, and expect one unbind. It should also kill the service and expect no second bind and a later clean unbind.